Tag text sizes are computed through `getDp` from `com.obnotro.base.ext`, and callers use it in several shapes: `getDp(8f)`, `9f.getDp()`, `getDp(sp = 8F)`. The text-size conversion should be written one consistent way across all screens, so it stays readable and uniform.

In this theme adapter, each tag TextView gets its size from `tag.setTextSizePx(getDp(8f))`, and the value then goes to `setTextSizePx`. Other call sites reach the same helper in different forms. `SearchSellWellGameAdapter` and `ShoppingCartActivity` use a receiver form like `9f.getDp()`. `ReviewAdapter` uses a named argument, `getDp(sp = 8F)`. That named `sp` parameter hints that the helper's meaning was muddled, which is probably why the shapes drifted apart. I am moving every caller to the property form `8f.dp` from the same `com.obnotro.base.ext` package. It reads closest to how a dimension is written in layouts, and it gives one shape to grep for.

The edit here is only the import plus the one call. The other adapters, the sorting view, and the activities need the same edit, and so does anything else still importing `getDp`. I still need to check that `.dp` on a Float returns the same px value `getDp` did. If it does, tag text sizes won't change. A check that the 8f tag text measures the same before and after would pin that down.